Our screen fragments, settings included, extend a custom base class called DialogContext. That base class has its own view-setup callback, which takes no saved-state argument, instead of the standard fragment lifecycle. The settings screen should be a plain AndroidX fragment, like the other screens are becoming, so its setup runs through the standard lifecycle hook.

SettingsFragment extends fragments.DialogContext and overrides onViewCreated(View) with one parameter. That signature matches only the base class's own hook. The AndroidX Fragment callback takes a View and a Bundle. The fragment's setup reads the stored AppUser from Prefs.appUser and then fills in the binding, starting with homeUserImage. All of that sits behind a non-standard entry point. HomeFragment, GenreFragment, IntroFragment, DetailFragment and BrowseFragment are all moving off this base in the same way, so settings has to move too or it is left behind.

I will switch the superclass to androidx.fragment.app.Fragment, import android.os.Bundle, and change the override to onViewCreated(View, Bundle). I will leave the body alone. The user-loading code still assumes a stored user, and a null one still fails at the first member call. The Override annotation now checks that the signature really matches Fragment. The lazy binding through SettingBindingFactory also needs a look, because it probably relies on the fragment's view lifecycle. A test should confirm that opening settings fills homeUserImage and the toggles once the view is created.